The MIFI connect screen sometimes reports a failed Wi-Fi connection even though the phone actually joined the right network. The check should treat the connection as successful when the SSID genuinely matches. The password length warning is also wrong: it says the limit is 61 characters, but WPA passphrases may be up to 63.

The connection check in SetMIFIConnectActivity compares `mywifi.getConectInfo().getSSID()` directly against the plain `ssid` the user picked. On many Android versions `WifiInfo.getSSID()` returns the name wrapped in double quotes, so the equality fails and a good connection is treated as a failure. I'll strip quote characters from the reported SSID before comparing, rather than adding quotes to `ssid`, because some devices return it unquoted and stripping handles both forms. The null check stays first, and a zero IP address still counts as failure. The same quoted comparison appears in SetConnectActivity, MIFIPassWordActivity and ModificationPassWordActivity, so those need the same fix for consistency.

For passwords, the validation in the text watcher already tests `> 63` but shows a message that says 61. The other path tests `> 61` with the same 61 message. I'm aligning both checks and both messages on 63, the WPA passphrase maximum. A test should pin down that a quoted SSID reported by the system matches, that a null SSID still fails, and that a 62- or 63-character password is accepted while 64 shows the 63-character message.